The ticket attachment download request is still typed against the old tickets repository and its old inner attachment response handler. The repository layer is being regrouped so each request depends on the repository that owns its domain. Tickets, contacts, community and knowledge base requests now get new owners. This request has to follow so the SDK builds and attachment downloads keep working unchanged.

Right now TicketAttachmentDownloadRequest takes a TicketsAPIRepository, keeps it in a public final field, and calls ticketsRepository.super(params, callback) because DeskBaseAPIRepository.ApiRequest is an inner class. When the request runs, it calls networkInterface.downloadTicketAttachment and enqueues ticketsRepository.new AttachmentDownloadCallback(downloadAttachmentCallback). The tickets repository is becoming TicketRepository, and its inner response handler becomes DownloadAttachmentHandler. So the constructor parameter, the field type and the qualified inner-class creation all have to move to the new names. Otherwise this file stops compiling.

I keep the repository reference on the request rather than building the handler in the constructor. The handler is an inner class, so it needs the owning instance at execute time, and the request's structure otherwise stays as it is. The same edit goes into TicketAttachmentFetchRequest, which shares the handler, and into the ticket threads, conversation and comment requests. The contacts, community and knowledge base requests are retyped to their own repositories in the same pass. Callers that construct these requests probably need updating too, and that still needs a look. A test should check two things. A download through the new repository still reaches downloadAttachmentCallback on success and on failure. And the ticket, thread and attachment ids and the params are passed through to downloadTicketAttachment unchanged.